The shared tracker's fields are named params, action, label and category, but they hold the event's property object, the event name, the property key and its value. That misleads anyone reading or extending these carousel duration reports. Rename the fields to match what they hold, and keep the events sent unchanged.

In sendDuration, each report fills the shared tracker. It puts a new JSONObject into params, the event name into action (here "Carousel_Twitter"), and the key "Twitter_Duration" into label. It then reads category from getValueOrZero(label). When isNotZero holds, it puts the key and value into params, calls sendEvent(action, params), and resets SysApplication.extraValues for the key to "0". So label is really a property key and category is its value. These names look like analytics terms, but they do not describe what the fields carry.

I rename the fields to properties, eventName, propertyKey and propertyValue. I could add a comment instead, but that leaves the same confusing names at every use. The field declarations live on the tracker type, which still needs a look. Every report that uses these fields has to move together: the Twitter, FB, IG, Notzz, Browser, Activity and rewards-click reports, and probably others. The logic, the strings and the catch blocks stay the same. A test should pin that a non-zero value sends the same event name with a single key/value pair and then resets the key to "0", and that a zero value sends nothing.